The beaconing delegate's `trackEvent` now takes differently named parameters: `objectDetail`, `uiAction`, `uiObject` and `screenObjectState`. The preview-screen beacons still pass the old names, so this class no longer builds against the delegate.

The preview beacons must be brought in line with the new names. That covers selecting, uploading and adding documents, editing a document name, document notes, rotating, and deleting after upload. Each beacon should keep reporting the same action, object detail, UI action, UI object and document metadata it reports today. Analytics for the document preview flow must not lose or mislabel any field.

Every method in `PreviewBeacons` forwards to `ChatActionBeaconingDelegate.trackEvent` using named arguments. Each call passes an `action` (always `Engaged`), a `detail` taken from `ObjectDetail`, and a `uiObjectDetail`. It also passes `uiActionType` as `Clicked` and `uiObjectType` as `Button`. The three document-list beacons (select, upload and add) also pass the caller's metadata string as `docMetadata`. The other four beacons leave that argument out and rely on whatever default the delegate provides.

The delegate's parameters are being renamed. `detail` becomes `objectDetail`, `uiActionType` becomes `uiAction`, `uiObjectType` becomes `uiObject`, and `docMetadata` becomes `screenObjectState`. Every call here uses named arguments, so each call breaks at compile time until it uses the new names. That is useful: no call can quietly bind a value to the wrong slot. I only need to go through each call and swap the names. The values stay exactly as they are, and so does `uiObjectDetail`, which keeps its name.

I keep the public surface of `IPreviewBeacons` as it is. The override methods still take `uiObjectDetail` and `docMetadata`. Renaming those would spread the change into every caller of the preview beacons for no gain. The mapping from the caller's "document metadata" to the delegate's screen-object-state slot belongs inside this class. Switching to positional arguments would also compile, but it would hide which slot each value lands in. Named arguments remain the clearer choice.

The edge case that matters is the meaning of `docMetadata` → `screenObjectState`. Before, the metadata went into a field named for documents; now it goes into a general state field. I should still confirm that the delegate emits `screenObjectState` under the same output key that `docMetadata` used to feed. If it does not, the analytics payload changes even though the call site looks equivalent. The beacons that omit the metadata argument still depend on the delegate's default; that default is probably an empty string, but it needs a look. Nothing here sets `uiAccessPoint` or the flag that replaces `isUserPreference`, so those defaults also apply unchanged.

The same renames apply to every other caller of `ChatActionBeaconingDelegate.trackEvent`. The chat history and attachment beacons need the same treatment. The attachment beacons also have to move `uiAccessPointType` to `uiAccessPoint` and `isUserPreference` to `uiObjectDetailValueIsEngagementId`. Any other class that calls this delegate will fail to compile until it is updated, and I should search for remaining uses. `SmartlookBeaconingDelegate` is getting its own renames in the same pass. It is a separate entry point, so none of the calls here point at it.

A test should stub or capture the delegate, invoke each `PreviewBeacons` method, and assert the received values. `objectDetail` should match the expected `ObjectDetail` constant for that beacon, `uiAction` should be `Clicked`, `uiObject` should be `Button`, and `uiObjectDetail` should equal the argument passed in or `SUCCESS`. For select, upload and add, `screenObjectState` should equal the metadata string passed in. For the beacons without metadata, the test should check that the default is used rather than a stray value. That pins down both the rename and the unchanged content of each event.